DrawProgressActivity no longer fits the base activity and the rewarded-ad callback interface. BaseActivity, and the listener used for rewarded ads, now use different names for the hooks that read the bundle, set up views, deliver a reward and report a failed ad. This screen still overrides the old names, so it fails to compile along with the rest of the project. It should match the current contracts and behave exactly as it does today.

Right now this activity overrides readArguments to pull its fields from the bundle and initView to build the progress text with SpanUtils. In its rewarded-ad listener it overrides onRewardVerified and onAdUnavailable, once on the first attempt and again on the nested retry listener. The base class and the ad listener now expose readExtras, initViewsAndEvents, onReward and onAdFailed instead. The other activities are moving to the same names: DramaApiDetailActivity, NewTxVideoActivity and TxVideoActivity. With `override` on the old names, this file no longer compiles. The fix is a straight rename of each override, plus the super.readExtras call inside readExtras. I am not adding adapter methods or keeping the old names around, because every subclass is being moved together and leftover names would just be dead hooks.

The bodies stay exactly as they are. The adShown guard still stops a second load after the ad has been shown. The retry path still dismisses the loading dialog and shows the same toast. The `as Boolean` cast on reward?.get("isRewardValid") still throws on a null map or a missing key. That is a known weak spot I'm leaving alone in a rename-only change. I should check that onReward's parameter type is still HashMap<String, Any>?, since DramaApiDetailActivity's map type is being tightened to that. A build check is the main test. Beyond that, a quick run should show the reward handling firing on onReward, and the fallback load plus toast firing on onAdFailed.